The GraphQL adapters still go through the `Adapters` holder object, using `_nullable`, `_obj`, `StringAdapter` and `NullableStringAdapter` on it. The Apollo 3 API in use wants the top-level adapters and extension functions instead. The adapters need to build against that API and keep the same JSON read/write behaviour.

In `DataWrapperAdapter3`, the `node` field is read and written with `Adapters._nullable(Adapters._obj(FourFragmentAdapter, true))`. That wraps the fragment adapter as a buffered object adapter, because of the `true` flag, and then makes it nullable. The other adapters reach `StringAdapter`, `NullableStringAdapter` and `_obj` through the same `Adapters` object. The Apollo API they are written against probably exposes these as top-level values and as the `obj` and `nullable` extension functions, so the holder-based calls are the thing to move away from. I keep the same wrapping order, with `obj(true)` applied first and `nullable()` on top, written as `FourFragmentAdapter.obj(true).nullable()`. Reversing the order would change how a null `node` and the buffering interact.

The imports move from `Adapters` to `com.apollographql.apollo3.api.obj` and `nullable`. The field name strings and the surrounding read loop stay as they are. Other adapters get the same treatment. Plain string fields switch to the top-level `StringAdapter` or `NullableStringAdapter`, and `WrapperAdapter5` uses `TagListAdapter.obj(false)`. Any remaining users of `Adapters` across the project still need checking. A round-trip test should cover a `DataWrapper` with a null `node` and one with a present node, and the JSON should match what the old adapter produced.